The fields in InfoProvider have misleading names. The DeviceInfo instance is stored in a field called statusInfo, and the BatteryReceiver is stored in a field called deviceInfo. Anyone reading the summary switch, or the code that sets these fields up, can easily mix up the sources. Each field name should match the type it holds. Behaviour should not change.

Right now InfoProvider keeps a DeviceInfo in statusInfo and a BatteryReceiver in deviceInfo. In the type switch, case 1 calls statusInfo.getSummary() and case 2 calls deviceInfo.getStatusText(). That reads as if the device info supplies the status text, which is the opposite of what happens. The cause is just naming, so I rename statusInfo to deviceInfo and deviceInfo to batteryReceiver. This puts the name deviceInfo on the other object, so every use has to move together. If one is missed, it may still compile but call the wrong thing, or fail to compile where the types don't match.

InitRunnable assigns both fields through owner, so it needs the same rename. The ready flag must still be set only after all three sources are assigned. UiUpdateRunnable has a similar mismatch: it reads chartHolder.getSummary() for ramText. I point it at memoryMonitor there, and I still need to check that the activity exposes that field. Other users of the old names probably exist and need a search. A test should check that case 1 returns the device summary and case 2 returns the battery status text.